The player's progress timer starts as soon as a track is prepared, even when playback has not begun. Playback that fails with an I/O error also never returns the player to idle, so it appears stuck. Progress should track actual playback, and I/O failures should reset the player.

Right now `onPrepared` calls `startTimer()` unconditionally after notifying the listener. That means progress updates begin while the state is only ready, not playing. The only place the player actually starts is the branch in `play()` that handles `STATE_READY` or `STATE_PAUSED`. That branch calls `mPlayer.start()` and sets `STATE_PLAYING`, so I'm moving `startTimer()` there. It then also covers resuming from pause. I still need to check that `startTimer()` tolerates being called again when a timer is already running, and that pause stops it. Preparation probably ends in `play()` through the listener, since the detail flow reaches playing after preparing.

The `onError` check compares `what` against `MEDIA_ERROR_IO`. That code arrives in `extra`, while `what` carries the broad category, so the reset branch never runs. Comparing `extra` instead lets I/O errors stop the timer, reset the player and go idle. Every error is still reported as handled, and other errors still leave `mState` unchanged. Tests should check two things. Progress should advance only after playback starts and resumes. An error with extra `MEDIA_ERROR_IO` should return the service to idle.